The settings root screen builds its title and its pro entry through helpers that the rest of the app no longer shares. A free build should show the free version name and the settings title on two lines. The pro entry should behave exactly like the settings pro button elsewhere.

Right now, for non-pro builds, MainPreferenceScreen builds its title through BindingFunction.concat. That call takes a string resource, a couple of numeric arguments whose meaning is unclear, and a trailing 18. The pro entry's config comes from a static BottomSheetConfigs.build(true, Section.SETTINGS). The settings activity used to open the sheet with show(true, EntryPoint.SETTINGS) on the scoped BottomSheetController. So the row and that button can drift apart. The screen already holds that controller as `sheets`, so I call this.sheets.show(true, EntryPoint.SETTINGS). That gives one source for the title, the priority and the sheet controller, and I don't need a parallel section-based config.

For the title, I use channelInfo.getString(R.string.concatenation_newline, freeName, title), which is plain resource formatting. I still need to check that concatenation_newline takes two format arguments in every locale. Otherwise the formatting fails, or drops the title. Pro builds keep the bare title, as before. A test should check three things. The free title contains the free name, a newline, and then the settings title. The pro title is unchanged. The pro item's groupContext and priority equal the controller config's title and priority.